The registration classes carry long runs of single-class imports and multi-line doc comments that say little. I want this entity registration class, along with its siblings, tidied into a shorter and consistent style: grouped package imports and brief one-line comments. Behaviour must not change. Harold Cheddar still has to register and receive its attributes so it can spawn.

Right now the class imports EntityType and MobCategory one by one from net.minecraft.world.entity, and DeferredHolder and DeferredRegister one by one from net.neoforged.neoforge.registries. A javadoc block sits above registerAttributes and says that a mob whose attributes the host never gets cannot spawn. Nothing in it is wrong. It is just longer than it needs to be and does not match the shorter style I am moving the other init classes to. I will collapse each group into a package wildcard and turn the javadoc into a single line comment. I am not touching the HAROLD_CHEDDAR registration, the @SubscribeEvent handler, or the event.put call with HaroldCheddarEntity.createAttributes().build().

The real risk with wildcards is a clash of simple names. ResourceKey and Registries are still imported explicitly, from net.minecraft.resources and net.minecraft.core.registries. Explicit single-type imports win over wildcards, so those should still resolve correctly. I still need to check that the two wildcard packages do not both export a name this class uses, because that would make the reference ambiguous. The check is mostly a clean compile. After that, the mob should still spawn in game with its attributes, which confirms the handler still fires and the registration is intact.